The about screen code in MenuAboutActivity uses local names that make it hard to read. One is LatestVersion, capitalised like a class or constant. Another is a vague "string" for the displayed version text. There is also an mContext parameter styled like a field. The same cleanup is being done in other activities. The goal is clearer, conventional local and parameter names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the about screen reads the stored latest version from SharedPreferencesUitl into a local called LatestVersion. The latest-version TextView shows that value after the lattest_version label when it is non-empty and is hidden otherwise. It then builds the app name plus TCommonUtils.getVersion into a local called "string" and sets it on the version view when non-empty. openNotificationGuide takes a final Context named mContext and posts a CustomToast after 1000 ms. The problem is only naming. LatestVersion reads like a type or constant, "string" says nothing about what it holds, and the m prefix belongs to fields, not parameters.

I'm choosing purely local renames: latestVersion, versionName, and context. These are confined to method scope. The anonymous Runnable captures the parameter, so it has to be renamed along with it. I'm not touching Constants.LatestVersion or the string resource name lattest_version. Those are shared identifiers, and renaming them would reach into other files and resources. The public method signature only changes its parameter name, so callers are unaffected. The other activities get the same treatment: single-letter or cryptic locals like h, i, tmap, ori, va, _title, animator1 and f get descriptive names.

No logic changes, so the edge cases stay as they are. An empty stored version still hides the line, and the 1 s delayed toast still needs a main-thread Looper. A test, if any, should check that the about screen still shows or hides the latest-version line based on the stored preference. It should also check that the version text is still the app name plus the version.